Event dots show up on the wrong days. A day can be marked as having an event because its day, month and year, run together as digits, happen to spell the same thing as another event's date. For example, a one-time event on 1 Adar can light up 11 Iyar, and a yearly event on 1 Tishrei can light up the 17th. Only the days an event actually falls on should be marked. Separately, the event database helper opens query cursors and does not always close them, including when it returns early, and they should be released.

checkIfEvent decides whether a day gets a dot by looking up boolean keys in the "events" shared preferences. One key is the day of the month alone. Another is the day followed by the month. The third is day, month and year. Each is built by plain string concatenation of the numbers. Because the numbers have different lengths, different dates can produce the same string. Day 1 of month 12 and day 11 of month 2 give the same digits. A yearly key for day 1 of month 7 reads "17", which is also the monthly key for the 17th. So a saved event lights up unrelated days.

The fix is to put a "/" between the parts, so that a key like "1/7" can no longer match "17". The monthly key is a single number and cannot collide. The weekly key already has a "week" prefix. I am not adding a different lookup scheme. The same key string is written by several places and read here, so the cheapest fix that stays consistent is to change its format everywhere at once. The writers are CreateNewEventActivity.getIdShared and the migration in SqlDBOlderVersion. The helper in MainActivityTest should reuse getIdShared rather than rebuild the string itself. Keys that existing installs already saved in the old format will not match the new lookups. That probably needs a look, either a migration or acceptance that old dots need re-saving.

While working in this class I am also closing cursors. The loops that walk the event rows never call res.close() after the loop. That includes the one before the bulk delete of rows with google = 1. The method that checks each row for a match returns from inside the loop in four branches: never, monthly, yearly and day-of-week. Each of those needs a close before its return, and the fall-through path needs one after the loop. Without that, each dot check leaks a cursor.

A test should save a one-time event on 1 Adar and a yearly event on 1 Tishrei through the real create-event screen. It should then assert that checkIfEvent is true for those dates, including 1 Tishrei in a later year. It should also assert false for 11 Iyar and 17 Kislev, which are exactly the colliding dates. The existing save test's expected idShared text changes to include the "/".